In one-pane mode, the home page fragment addresses its detail area by the container ID R.id.rightpane. That ID no longer matches the layouts, which are being reworked to use a different container naming. The symptoms are:
- the remote-devices list and the file browser no longer open in the visible content area;
- zip files handed over from elsewhere never reach the browse fragment.

One-pane navigation should again place and find its fragments in the container that the current layout actually provides.

HomePageOnePaneFragment does three things in one-pane mode:
- When handling message 108, it looks up the fragment in R.id.rightpane. Only if that fragment is a OnePaneFileBrowseFragment and the message carries a File does it call handleZipFile; otherwise the message is dropped.
- openRemoteDeviceListFragment replaces R.id.rightpane with a RemoteDevicesOnePaneFragment.
- The browse opener replaces R.id.rightpane with a OnePaneFileBrowseFragment.

The container IDs are being renamed across the layouts. In the two-pane code, pane_one becomes content1, and pane_two and right_frame become content2. For the one-pane detail area, the container is now R.id.map. Any leftover reference to rightpane would make findFragmentById return null or the wrong fragment, and replace() would target a view that isn't there.

I'm swapping the ID at every use in this class instead of keeping an alias. If the old name lived on, the one-pane and two-pane code would drift apart again.

The lookup and the cast in the 108 case must use the same container. Otherwise the instanceof check would guard one fragment while the cast grabbed another.

I still need to confirm two things:
- that the one-pane layout really defines R.id.map as a FrameLayout-style container;
- that nothing else in the project, such as the activity or the one-pane browse fragments, still refers to rightpane.

A test should check the following in a one-pane layout:
- opening remote devices places a RemoteDevicesOnePaneFragment in that container;
- opening the browser places a OnePaneFileBrowseFragment there;
- a 108 message carrying a File reaches handleZipFile only while a browse fragment is showing.